Steps recorded automatically through recordStep lose their target component and extra details, because both are stored as null even though the caller passes them in. Both should be kept on each recorded step, so that a step's history shows what was interacted with and any details supplied.

Right now recordStep builds a UserStep from the type. It uses the component and additionalDetails only to compose the event name through EventFactory.createEvent, and it sets the screen. Then it explicitly calls setTarget(null) and setDetails(null). So the only trace of the component and details is whatever text createEvent puts into the name, and anyone reading the step's target or details gets nothing. The fix is to pass component and additionalDetails straight into setTarget and setDetails. I don't need another setter or a post-processing step. The javadoc on addStepRecord says it differs from recordStep because the caller supplies the name, details and target. That contrast is no longer true, so I'll narrow the comment to say only the name is caller-supplied there.

One edge case is a null component or null details. Storing null then behaves the same as before, which is fine. Code that reads getTarget or getDetails and assumed they were always null should probably be checked. A test should call recordStep with a non-null component and non-null details, then assert that the stored step returns exactly those values and that its name and screen are unchanged.